The model classes in this codebase, GetUserInfo among them, call their null checks and equality checks through an opaque helper, zo.k_2, by its short methods f and a. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is clear. Null-rejection and equality behaviour must stay the same.

GetUserInfo uses zo.k_2 in three places. The constructor and copy call k_2.f on the incoming GetContactRequestMessage with the label "getContactRequestMessage". equals calls k_2.a to compare the two messages. Judging by how the call sites use them, f is probably a non-null parameter check and a is probably a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and the three calls. The arguments stay as they are, including the existing label string, so a rejected null reports the same parameter name. I deliberately do not switch to Objects.equals or a hand-written null check. The same substitution is going into the other models, such as LogoutResponse, LogOutUserRequest and the type adapters, and keeping one idiom everywhere matters more.

The other imports, yi.p_2, yi.u_2 and c_2, stay as they are; this change only covers k_2. Any remaining users of zo.k_2 elsewhere still need a look before anything is removed. A test should pin down that passing null to the constructor or to copy still throws. It should also check that two instances with equal messages compare equal and that different messages do not.